In the picture viewer test, the detail screen is still alive after the user deletes their own picture and the screen finishes. The test then reopens the picture list and checks that only one picture remains. A finished screen should be torn down the way Android does it. Otherwise the follow-up list check runs with a lingering viewer and does not reflect real app behaviour.

Right now `viewerSwipesLikesOnceSavesAndDeletesOnlyOwnPictures` builds `PicDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After the delete click, the test waits for `viewer::isFinishing` and checks for the "美图删除成功" toast. It then builds a fresh `pictureList(1, 2)` and expects one item, "Riding trail". In Robolectric, `finish()` only flags the activity as finishing. Nothing drives it through pause, stop and destroy, so any listeners, observers or resources it holds are probably still active when the new list is created. That is not what a device would do, and it could let the viewer's leftover state affect the list assertions.

I'll keep the `ActivityController` returned by `setup()` and take the activity from it with `get()`. Once finishing is confirmed, I'll call `pause().stop().destroy()` on that controller. That is the standard Robolectric way to move a finished activity through its lifecycle, and it needs no changes to production code. The teardown has to come after the toast check and before the list is rebuilt, so the count of 1 and the "Riding trail" title are checked against a state where the viewer is fully gone.